Calling the 4399 adapter's interstitial or video init a second time now returns silently, so a caller waiting for the init callback never hears back. Repeat init calls should report success at once, as SDK init already does. Separately, reloading an interstitial that isn't loaded replaces the native ad object without releasing the previous one. The previous one should be cleaned up first.

In initInterstitialAd the isInterInitialized() check comes before the null-callback check. Once the holder exists, a repeat call just returns, and initializeCallback never fires. initVideoAd checks for a null callback first, then returns silently when isVideoInitialized() is true. Both should match initSdk and call onInitializeSuccess(getAdvertCode()) on a repeat call. For the interstitial I guard with a null check, because no earlier check covers that path. For video the earlier null check has already handled a null callback, so I can call it directly.

In reloadInterstitialAdvert a loaded ad is kept. Otherwise a new AdUnionNative is assigned over interstitialAd, and the old instance is dropped without onAdDestroy(). I call onAdDestroy() on the existing one, if there is one, before building the replacement. I don't keep and reuse the old object, because each AdUnionNative is built around a fresh request with interstitialAdListener. Destroying first means only the new instance stays attached to that listener.

The tests need updating. A double interstitial init should record two success calls and still add only one view to the content. A double video init should record two successes before the reload success. The interstitial reload test should call reload twice in a row after show, so the destroy-then-rebuild path runs while a previous instance still exists.